Particle spawn calls across the mod's entities and client helpers wrap every registered particle lookup in an explicit cast to ParticleOptions. The casts add clutter, hide what the code is doing, and keep an otherwise unused import alive in each file. We want these calls to pass the registered particle directly, with identical visual behaviour, so the particle code is easier to read and maintain.

In this beam entity, the impact effects spawn WATER_BUBBLE_ENERGY_PARTICLE twice through m_7106_: once for the jittered splash around collidePosX/Y/Z, and once for the ring of particles whose angles step by quarter turns with up to 0.5 rad of jitter. Both calls cast TravelopticsParticles.WATER_BUBBLE_ENERGY_PARTICLE.get() to ParticleOptions. That cast is the only reason the file imports net.minecraft.core.particles.ParticleOptions. The registered particle types are probably already typed so that get() yields something the level's particle methods accept. If so, the cast only restates the type. I still need to check how the registry objects are declared before relying on that.

I'll drop the cast at both call sites and remove the import. I won't change the registry to some wrapper or add a helper method, because a plain direct argument is the simplest form. Positions, velocities and counts stay exactly as they are. The same cleanup applies to the other particle-spawning classes: ElementalBurnEffectEntity, CatalyticBoltHomingEntity, CatalyticEruptionBeamEntity and TravelopticsClientHelper. Those include m_6493_ and m_6485_ calls, not just m_7106_. If any registered particle turns out to be a type that is not also a ParticleOptions, removing its cast will fail to compile instead of misbehaving at runtime, so a successful build is the main check. A quick in-game look that the bubble effects still appear at beam impact is enough beyond that.